When a residue order is refused because its amount exceeds the ticket's remaining amount, the server's refusal message should still reach the user. Today the handler expects the order to be registered already, so a refusal for an unregistered order never gets shown. The ticket must also unlock so the user can add the residue again.

In RestingOrdersManager.displayServerMessage, I look up the order in restingOrderLookupMap and call guiOrder.getAccount() directly. The comment there admits guiOrder is null if the order was never registered. That is exactly the case for an order refused before it reaches the blotter, such as a residue above the ticket's remaining amount. The handler then fails instead of showing the message. The order still carries its ticket id, so I can resolve the account through ticketLookupMap and fall back to the ticket's account when there is no GUI order. If neither lookup finds anything, I return quietly, which is the same path already used for accounts not mapped to the user. I'd rather take this fallback than register orders earlier, because it keeps the blotter free of orders the server refused.

In RestingOrdersBlotterTest I extend the residue scenario. The test enters 9,000,000 and sends the residue. It asserts that the dialog text ends with "could not be added: The amount exceeds the ticket's remaining amount 2000000". It waits for the ticket's LockedType to return to None. Then it clicks Add again and sends a valid residue, checking that the ticket ends up with two resting orders.